The business module's activities look up their strings, ids and layouts through a separate BusinessResources class instead of the module's own generated R class. That indirection is an extra thing to keep in sync. The wanted outcome is that these activities reference the module's resources directly, with identical titles, texts and views.

Right now AddressListActivity imports com.ixdelin.mobile.module.business.BusinessResources and sets its title with BusinessResources.string.activity_address_list_title. The other business activities do the same. OrderActivity, DeliveryPointActivity, CartActivity, ReviewActivity, OrderVoucherListActivity and OrderRemarkInputActivity all reach strings, ids and layouts through that class. What I want is for each of them to use the module's own R class, com.ixdelin.mobile.module.business.R, which the build generates from the resources. That leaves one source of truth and no mirror to keep current.

The edit in each activity is simple: swap the import and turn every BusinessResources.string, .id and .layout reference into the matching R member with the same name. Every name has to exist in the module's R, so each one needs checking. That includes order_list_container, recycler_view, mbusiness_activity_recycler and module_bcart_name. Other files in the module probably still use BusinessResources, and they need a look too. Whether that class can be deleted afterwards also needs a look. Tests should confirm the module compiles and that each activity still shows the same title and content.